When the nether wart ore spawns a nether wart above itself, the age value is passed as an explicitly boxed Integer.valueOf(0). This is noisy and inconsistent with ordinary property-setting code. The call should read cleanly with a plain literal, and wart placement must behave exactly as it does now.

In SoulSandOreBlock, when the block is NETHER_WART_ORE, the position above is Blocks.f_50016_ and rand.m_188503_(10) returns 0, the code places Blocks.f_50200_'s default state with NetherWartBlock.f_54967_ set to Integer.valueOf(0), using flag 2. The manual boxing is redundant. The property setter m_61124_ is probably generic over a Comparable value type, and this property holds Integer values, so autoboxing of the literal 0 produces the same Integer. I only drop the wrapper. I leave the identity check, the air check, the one-in-ten roll and the update flag alone.

There are no edge cases, because the value and its type stay the same. Nothing else needs to change. A test, if one is wanted, should confirm that the placed wart still starts at age 0. It should also confirm that wart appears only on the nether wart ore variant and only where the block above is Blocks.f_50016_. Compiling cleanly is the main check, since overload resolution must still pick the same setter.